Several callback and dispatch handlers declare local variables that copy a static field, such as MainActivity.TAG, and never use them. This clutters the code, triggers unused-variable warnings, and suggests a dependency that does not exist. These dead locals should go, with behaviour unchanged.

In PayCallback, the success branch (case 0) of both the pay result handler and the agreement result handler casts activityRef to MainActivity and then assigns MainActivity.TAG to a local named tag. Nothing ever reads that local. The next statements show a toast and report success using fields of the activity and orderNo, none of which involve tag. The same pattern probably exists elsewhere in the codebase: dead copies of HOME_TAG, DEFAULT_ARG, DEFAULT_INDEX or defaultCode in other dispatch code.

Reading a static constant has no visible side effect here. The only possible effect would be class initialization, and MainActivity is already initialized because activityRef is an instance of it. So deleting these locals is the right fix, and it is better than suppressing the warnings or wiring tag into a log call nobody asked for. If TAG is still used elsewhere, it should stay. A test should confirm that a zero result code still shows the toast and reports success with the same arguments.